The parameter names of the premium recharge request in the express certification screen do not match what is actually sent. The three values travel in a fixed order, but their names suggest other fields. Anyone reading the method or adding a caller can easily pass the wrong value. The names should describe what each position really carries, and the request must behave exactly as it does now.

Right now `getPremiumRecharge(planId, paymentType, paymentToken)` passes its three strings, in that order, to `GetPremiumRecharge`. They come after the bearer token, the GPS coordinates, the language, the app version, "Android" and "user", and the reply arrives as type 127. The names probably do not fit the API's own order of fields. By that order, the first slot is a plan type, the second a plan id and the third a nonce, so the current names mislabel all three. I still need to check this against the interface declaration.

I only rename them to `planType`, `planId` and `nonce` and keep the order they are forwarded in. I do not reorder the arguments at the call, because that would change what goes over the network. The callers still need a look. Each one should already supply its values in type, id, nonce order, or the new names would only hide a real mix-up. A test should pin down that each field of the request carries the same value as before, and that the response is still handled under type 127.